Starting a sport session on a Bluetooth bike does not work reliably. After the user scans the bike's QR code, the app looks for the bike over Bluetooth, but the search can be refused when an earlier search is still running. The bike is then never found, no readings appear on the sport screen, and nothing useful is stored when the session ends. The bike should be found, connected and read every time. Its readings should show live during the session and be saved at the end. An automated test should cover the whole path so this does not break again.

In CaptureDeviceActivity, startScan(flag) sets the scan rule and immediately calls BleManager.getInstance().scan(...). The same screen can start scanning more than once, and a scan started with flag 0 has no timeout. If that scan is still running when startScan is called again, BleManager refuses the new scan. The callback that would find the device and go on to connect never gets a result. From the user's side, the bike simply never shows up.

The smallest fix is to call BleManager.getInstance().cancelScan() just before starting the new scan. I could instead track whether a scan is running and skip the second one, or give flag 0 a timeout. But skipping would keep the old callback and its flag, which may not be the one the current step needs. A timeout would only shorten the window where the problem happens, not close it. Cancelling first means the latest request always wins. I still need to check two things in the BLE library: that cancelScan is harmless when no scan is running, and whether it fires onScanFinished on the cancelled callback in a way that makes the old flag-0 path react.

Nothing tests the Bluetooth path today, so I am adding a test to DeviceJobsTest that walks the real flow. It logs in, scans "parkdevice:1002", waits for the "动感单车" title, starts the session, passes the countdown screen and reaches the sport screen. A helper, bike(name), enables the shadow adapter and creates a remote device with a name. It gives the device a GATT service with a notify characteristic under the sport service UUIDs, registers the device with BleManager, and returns its address. A second helper, packet(...), builds the 18-byte frame: a fixed three-byte header, twelve value bytes (minutes and seconds, then pairs), and the reading mark in byte 15. The test pushes these frames through BleManager.notifyData.

The test checks several things. After one reading, heart rate shows "112", speed "20.5", distance "0.2" (0.17 km to one decimal) and calories "5.25". A frame whose byte 15 is not 01 must change nothing. After a minute of idle time, a second reading updates the heart rate to "125". The session is then paused, and the bike keeps counting: the packet sent during the pause must still be taken with the end of the session. Finally, the stored daily total must grow by 140 seconds (2:20) and 750 metres (0.75 km) over whatever was already there. To make that last check possible, the test reads the earlier totals first.

Because the Robolectric tests share one process, login has to reset the static state that survives between tests. It sets VendingServiceApi.sharedPreferences to null and calls BleManager.getInstance().destroy(), so each test starts like a fresh launch of the app. Without this, a device linked in an earlier test, or a stale login store, could make this test pass or fail for the wrong reason.

I also need to watch timing. The sport screen and the countdown run on the main looper, so I use AppRun.waitFor and AppRun.settle rather than fixed assumptions. I use an explicit idleFor of 61 seconds so the time-based parts of the screen move forward before the second reading arrives.